Tests for friend search and add, the friend-request mailbox, and the friend-verification settings screen cannot run against the stub server. Each of these screens needs a logged-in session, meaning a filled SystemParams and saved login preferences. The test helper has no way to give them one. We want tests to log a stub account in the same way the real login screen does, so these flows can be covered end to end.

Today the StubServer rule starts the stub on free ports and points Config at it. It also offers a static await that polls a condition with short sleeps. Nothing in it establishes a session. The screens I want to test read the current user from SystemParams and expect the login reply to have been persisted, so without that they either refuse or act as a stranger. Hand-filling SystemParams fields in each test would drift from what LoginActivity really stores. So I'll add a static login(loginId, password) that mirrors it. It calls WSCaller "login" with loginId, password and clientType 1, waits on a one-element holder via await until the callback fires, then runs decodeFromLoginReturn on the result and passes getXmlStr to LoginManager.saveLoginSharedPrefernces, using the Robolectric application context.

It must be static so tests can call it directly, and calling it twice in one test is useful. After a setting changes, a second login re-reads the server state, for example the new verify type or the friend kinds. I don't check success inside the helper. A failed login still gets decoded, and tests that need a real session will show that through their own assertions. I also want one test that skips login entirely and confirms the server refuses and the UI mark stays as it was.